The level 37 screen is written against unreadable short names (g_2 as its base class, b_2, a_2, e_2, l_2, fb0, and calls like .d(), .e(), .b()) instead of the real AndroidX and Google Mobile Ads classes. It also imports helpers from packages the rest of the app no longer uses. Other level screens are being moved to the real API at the same time. This screen should do the same, so it builds against the shared helpers and stays readable and maintainable. Ads, hints, the hammer counter and the pickers must behave exactly as they do now.

Levela37 currently extends g_2. It keeps its rewarded ad in a b_2 field and its interstitial in an a_2 field. It builds requests as new e_2(builder) from a separate new e_2.a_2() builder variable and starts the SDK with MobileAds.a. It loads ads through b_2.b and a_2.b, shows them with .d(...) and .e(...), and reads the reward through fb0.d() inside an l_2 callback. From how they are used, these are AppCompatActivity, RewardedAd, InterstitialAd, AdRequest and its Builder, OnUserEarnedRewardListener and RewardItem. They are just spelled in a way nobody can read. The sibling screens (Levela6, Levela77, Levela86) are moving to the real type and method names in the same sweep. I want this file to match them so that all levels share one vocabulary.

I map each call one to one rather than restructuring. MobileAds.a becomes MobileAds.initialize. b_2.b and a_2.b become RewardedAd.load and InterstitialAd.load. The two .d/.e show calls become show(Levela37.this, listener) and show(Levela37.this). The callback method a(fb0) becomes onUserEarnedReward(RewardItem), and rewardItem.d() becomes getAmount(). For requests, I keep the separate builder variables and call builder.build() instead of passing the builder to a constructor. That matches the style Levela6 uses and keeps the change mechanical. Levela77 chains new AdRequest.Builder().build() inline, but collapsing lines here gains nothing and only makes the review harder.

The imports also need to follow the project's current helper layout. LocaleWrapper and PrefsHelper move from settings to util, as in the other screens. The SDK init listener becomes the shared no-op callback in app.ads that Levela6, Levela77 and Levela86 now use. The interstitial loader changes from helpers.Levela37InterstitialLoader to the app.ads loader class. Its name, RewardedLoadCallback03, is unclear for something that handles an interstitial, so I should confirm it really implements the interstitial load callback and assigns interstitialAd. The call sites must also follow renamed helper methods. ButtonTextWriter.writeCount becomes appendAndSetText, and PickerHelper.prepare becomes advance. I need to check that both exist with the same signatures and the same behaviour. The comment above the first picker call still says prepare(), so that wording probably wants a look too. The argument androidx.activity.e_2.a("") stays as it is. Its meaning is unclear, and it deserves a separate check.

Behaviour must not move. Every ad use stays behind its existing null check, so a failed or slow load still falls through to the same toast or navigation path. The hammer path still decrements hammerCount before finishLevel(). The reward handlers still assign getAmount() to hammerCount and persist it under "skp", the same as the current fb0.d() assignment. I am not changing that logic here. The second-hint handler keeps its bare getAmount() call and its dialog.dismiss(). The request IDs stay reward_hammer for the rewarded ad and InterID for the interstitial.

One subtlety is that the base-class swap from g_2 to AppCompatActivity must not lose anything g_2 provided. Lifecycle hooks, locale wrapping in attachBaseContext, or theme handling would all matter. I should check whether the screen depends on anything beyond AppCompatActivity and whether LocaleWrapper under util is wired the same way.

A test should pin down several things. The activity compiles and launches on AppCompatActivity. Loads are issued with the reward_hammer and InterID strings. With a fake rewarded ad, the reward callback writes getAmount() to "skp" and updates the hammer button text. With null ads, the hint, video and pass paths take their fallback branches. Each picker button advances its picker by one and reads the new value into digit1 through digit4.